The lock service registers a phone call-state listener with the telephony system when it is created, but it never unregisters it. After the service is destroyed, the telephony system still holds the listener, and through it the dead service. It may also keep reacting to calls. Stopping the service should end its interest in call state, so that nothing outlives it.

In onCreate, LockService passes a freshly constructed CallStateListener, built with `this`, straight to TelephonyManager.listen with 32, which is LISTEN_CALL_STATE. Nothing keeps a reference to that listener. onDestroy re-enables the keyguard if needed, unregisters screenOffReceiver, and stops the foreground state, but it never touches telephony. The listener therefore stays registered, probably pinning the service and still getting call-state callbacks.

To unregister, I need the same listener instance, so I'll store it in a field and call listen(callStateListener, PhoneStateListener.LISTEN_NONE) in onDestroy, next to the receiver unregistration. I'm using the named constant here because it reads better than another bare number. I'm leaving the magic 32 in onCreate as it is. A second, new listener wouldn't unregister anything, because registration is tied to the instance. The field is set on every onCreate, so onDestroy always has a listener to pass. A test should bind and then destroy the service through a ServiceController. It should then check that the telephony shadow no longer reports the listener for call state. This matches the other lifetime fixes going in alongside this one, such as cancelling the clock timer in MainActivity.